The wizards and property testers that read the file-master tree cast every `getAdapter` and `getParent` result, even where the call already returns the requested type. These redundant casts clutter the code and trigger "unnecessary cast" compiler warnings across several classes. Remove them so the code compiles cleanly and reads plainly, with no change in behaviour.

In the wizard's `init`-style selection handling, the code works out `member`, `dataset` and `server` from the selected tree item. It asks the item, and its parent or grandparent, for a `FileMasterMember`, `FileMasterDataset` or `FileMasterServer` through `getAdapter(Class)`. Each result is then cast to the same class. The same cast pattern sits in the CRL wizards, in `CRLServerPage` and `CRLUpdate1Page`, in `AddLayoutPage`, and on the `getParent` calls in `LayoutViewPropertyTester`. Since those methods now return the requested type directly (`getAdapter` generically), the casts are redundant.

The fix is to drop the casts and leave the branching untouched. That covers the member-view path, the two-level and three-level directory-list paths, and the top-level case that leaves all three null. The only risk is an adapter method that still returns `Object` somewhere; the compiler would flag that at once. It is worth checking that the tree-item type's `getAdapter` really is the generic form, and not just in the classes I am editing. No runtime behaviour changes: a null result still gives null, and a wrong adapter type was never reachable through the cast anyway. A test is hardly needed beyond a clean build with no "unnecessary cast" warnings. An existing selection test could confirm that `member`, `dataset` and `server` still resolve the same for a member-level, a dataset-level and a top-level item.